Several byte-array locals in the socket client code start out as null with a redundant cast, `(byte[]) null`. The cast adds noise, may draw compiler or lint warnings, and looks odd. Initialization should be plain null, with behavior unchanged, so the code reads cleanly.

In SynchronousClient, both request-sending paths declare a local `response` initialized to `(byte[]) null`. One takes `aTx`, the other takes `request`. The cast does nothing here. Null is already assignable to any reference type, and the declared type is `byte[]`, so the cast changes neither compilation nor behavior. It is just clutter, and static analysis may flag it as unnecessary. A cast on null only matters in expressions with overload ambiguity or varargs, and a plain local declaration is neither. Dropping the cast while keeping the null initializer is the right fix, because the variable is probably assigned along paths where definite assignment needs that starting value.

The same pattern exists in ConnectorSocket.sendReceive, where `inboundMessage` starts out as a cast null before the call to SynchronousClient.exchangeBytes. I'll clean that up too so the codebase stays consistent. No behavioral test is needed. The existing exchange tests, if any, should pass unchanged, and compiling cleanly is the real check.